When a signed-in or verified user still lacks a username or password, the app is supposed to send them to a screen to set what is missing. Today `loadUsernamePasswordFragment` in FragmentUtils does nothing. Those users are left on the current screen with no way forward. It should open the native create-password screen and tell it which credentials are already set and the user's name.

Right now `FragmentUtils.loadUsernamePasswordFragment` has an empty body. Its parameters are named `isUsernameScreen`, `isSignInScreen` and `message`, which don't fit what callers need to pass. Any flow that finds missing credentials calls it and nothing happens. The hybrid verification screen has the same gap: its `usernameOrPasswordNotSet` is empty too. I'm filling that in separately by opening `HybridCreatePasswordFragment` with a bundle. For this util I'll mirror what the WSO2 spot registration fragment does on its own. I'll build a Bundle for `NativeCreatePasswordFragment` with its `FROM_SET_CREDENTIALS` origin, the username, and whether the username and password are each already set. The spot goes under "current_channel". Then I'll replace the screen through the inherited `loadFragmentWithTagForReplace`.

I'm renaming the parameters to `isUsernameSet`, `isPasswordSet` and `username` so their meaning matches what goes into the bundle. Existing callers need a check that they pass values in that sense. The method casts `context` to `Activity`, so every caller probably has to pass an activity and not an application context. I also need to confirm that `NativeCreatePasswordFragment` exposes those EXTRA constants and reads "current_channel". A test should sign in a member who lacks a password and assert that `NativeCreatePasswordFragment` appears with the right flags.